GPS over Wi-Fi should take a ship's position from any of the three sources a user can pick: NMEA 0183 sent by UDP, NMEA 0183 from a TCP server, or a Signal K server. The client cannot yet receive NMEA over UDP or TCP, and its settings and parser calls do not match the current set-up and parser types. When a TCP server refuses or drops the connection, the user should see "No connection to host:port (reason); trying again", and the client should keep retrying until nothing holds the connection any more.

The client already has most of the receiving logic. handleLine sorts a line as Signal K JSON or as an NMEA sentence, counts sentence types, keeps recent lines and a five-second arrival window, and publishes position and state. The settings flow still uses FixedSettings and SourceType. The set-up is now described by NetConfig and Section, which have NMEA_UDP, NMEA_TCP and SIGNAL_K, so the flow and updateSettings need to take NetConfig. The equality check in updateSettings works unchanged because NetConfig defines equals. On the parser side, GpsDataHandler keeps its fix in the untyped lastFix field, and its entry points are named parseSignalKUpdate and parseNmeaSentence. So I rename the two calls, and in both places that read the fix I cast lastFix to HdopState? instead of reading position.

What is missing is something that connects to the chosen source. I add listen(config) and have it branch on config.protocol. SIGNAL_K goes to the existing runSignalK. For UDP, broadcast datagrams only reach the app while a multicast lock is held. I take one from WifiManager, make it non-reference-counted so a single release frees it, and allow for a null service. Then I run UdpLineReceiver on the IO dispatcher. That receiver reports back through two small callbacks. onLines trims each line of a datagram and passes it to handleLine. onLog maps an "error" level to the ERROR state plus its message, and any other level clears the message and sets WAITING. That gives the UDP test the WAITING state to wait for before it sends.

TCP gets its own loop in listenTcp. Each pass checks that the scope and the current job are still active, connects with a 5000 ms timeout, clears the error and sets WAITING, and then reads lines until the stream ends. Blank lines are skipped; the rest go to handleLine on the main dispatcher, since state and statistics are touched from the UI side. When the read ends or fails, the loop waits 3000 ms and tries again. I keep this as a plain retry loop rather than putting it in runSignalK's structure, because NMEA over TCP has no subscription handshake, only raw lines.

Cancellation is the tricky edge. A blocking readLine does not notice that its coroutine was cancelled. So I register invokeOnCompletion on the job to close the socket, which breaks the read, and dispose that handler in a finally block so it does not build up across reconnects. A CancellationException must be rethrown before the general Exception catch. Otherwise, releasing the last holder would briefly show "No connection to …" and the ERROR state. For any other exception, the message names host, port and the exception's simple class name, so a refused port reads as "(ConnectException)".

Two changes are only there for the tests and for subclasses. The class becomes open, probably because NetworkGpsClient builds on it. errorMessage gets @JvmField so Java tests can read client.errorMessage directly, as they do for the TCP message.

The tests should pin down the following. A single RMC datagram sent to a free loopback port yields the expected latitude, longitude, speed, course and talker, a RECEIVING state, and an RMC count of one. Release returns the client to OFF. A TCP port with nothing listening reaches ERROR with exactly "No connection to 127.0.0.1:<port> (ConnectException); trying again". Releasing during the retry wait should not leave the loop running.